In WaitEvent.startWait, the local variable that becomes the return value is named timedOut, yet it holds true when the event was signalled or already free and false on timeout or interrupt. The name says the opposite of the meaning, which misleads callers and maintainers. Rename it so it matches what is returned, with behaviour left exactly as it is.

Today startWait begins with the flag set to true. If free_ is already set, it clears free_, decrements waitCount, and returns true. Otherwise it waits, then sets the flag to free_. After a wait with a timeout, free_ is still false if nobody released the event, so the method returns false on a timeout. On InterruptedException it also returns false. So true means "got the event" and false means "timed out or interrupted". Calling that variable timedOut is inverted, and a reader of the return value could easily get the meaning backwards.

The fix is only a rename to signalled. Returning !timedOut instead would flip the method's contract and break every caller, so the logic stays as it is. I still need to check the callers and the doc comment, which is only partly visible, to confirm they already treat true as success. No test should change behaviour. A test that a free event returns true and a timed-out wait returns false would still apply.